The keypad settings screen wires its two color buttons to listeners whose names do not say what they do. The text color button uses "DefaultColorClickListener" and the preview color button uses "AlternateColorClickListener". Rename them so the code says which button each one serves, since the current names mislead anyone reading it.

In KeypadSettingActivity, the textColorBtn gets a DefaultColorClickListener and ChngePreviewColorBtn gets an AlternateColorClickListener. Both classes implement View.OnClickListener and hold a reference to the activity. "Default" and "Alternate" say nothing about text or preview, so a reader has to open each class to learn which button it handles. I'm renaming the classes to match the button they serve, one for text color and one for preview color, and leaving their bodies and constructors as they are. The same clean-up is going through the project elsewhere, for example the portrait and landscape listeners in ChooseImageActivity and several names in SimpleIME.

Behaviour should not change. I move each class file to its new name and update the two constructor calls here. Both classes are package-private, so any other reference should be inside this package, but I still grep for the old names. A test only needs to confirm that tapping each button still opens the same color action it did before.